Several local variables in ImageEnhanceViewModel carry generic names like num and obj, which hide what they hold. One is the queue size limit read from the image store in the trim path and in onPickImages. Another is each required model entry checked against the model file store. Readers of the picker gating and the missing-model check have to trace types to understand the logic. The names should say what each value means, and behaviour should not change at all.

Today onPickImages reads queueSizeView from the image store into an Integer named num. It sends LaunchImagePicker only when that value is null or when the image count is strictly below it. The comment explains it well, since with a limit of 5 and 5 images nothing is sent, but the variable name says nothing. The trim path after trimToLimit reads the same value into another num. The missing-model filter loops over requiredModels with obj, casts each to a Pair, and adds obj to missingModels when findModelFile returns null for that kind and backend.

I mean to rename the two nums to limit, because that is what queueSizeView holds here, and the loop variable to required, since each element is one required model pair. I could rename pair instead or fold the cast away, but keeping the cast and the original element object keeps the added value identical. The comparison, the null checks, and the odd leftover calls are all left alone: limit.intValue() whose result is unused, and imageRestoreStore.getClass(). This is a naming pass only, and it matches the same kind of cleanup in the collector, coroutine, and module lambda classes.

The edge cases to keep intact are a null limit, which still allows picking, and the strict less-than bound. A test should pin these down. Picking sends the event when the limit is null and when the count is below the limit. It does not send when the count equals the limit. missingModels also holds exactly the pairs that have no model file.